Signing in from the accounts screen picks the wrong Google account or crashes. When the system account chooser is used, whatever the user picks is ignored and the device's first Google account is registered; cancelling the chooser, or having no Google account, crashes the screen. Connecting from the in-app list can register the wrong account once the list is scrolled, and crashes if nothing is checked. Users who granted only the phone permission are never asked for the accounts permission. Sign-in should register the account the user actually chose, close cleanly on cancel, and ask for the accounts permission whenever it is missing.

Right now `onActivityResult` handles request code 42, the chooser used on API 23 and up, by calling `getAccountsByType("com.google")[0]` and registering that name. It never looks at `resultCode` or `data`. So the user's pick is discarded, and when the chooser is cancelled or the device has no Google account the array is empty and the index throws. I'll branch on `resultCode`. On `RESULT_OK` I register `data.getStringExtra(AccountManager.KEY_ACCOUNT_NAME)`, which is where the chooser returns the picked account. Otherwise I call `finish()`, because a cancelled chooser means the user doesn't want to sign in, and leaving a blank accounts screen open serves no purpose.

The connect button in the list path has a related bug. It reads `getCheckedItemPosition()`, which is an adapter position, and passes it to `listView.getChildAt`, which counts only visible rows. Once the list scrolls, those two disagree and the wrong row's text is registered. With nothing checked, the position is -1, `tv` is null and `getText()` throws. Recomputing the visible offset with `getFirstVisiblePosition` would work, but asking the adapter directly through `getItemAtPosition` is simpler and doesn't depend on views at all. For -1, that gives a null name rather than an exception. What `register` then does with null still needs a look, but the crash from dereferencing a missing view goes away.

The permission gate is the third problem. Both places that read accounts, the registration path and the method that builds the account name list, show the explanatory dialog only when GET_ACCOUNTS and READ_PHONE_STATE are both missing. Anyone holding just the phone permission skips the dialog and reads accounts without GET_ACCOUNTS. On top of that, the dialog's positive button requests only READ_PHONE_STATE, so GET_ACCOUNTS is never asked for at all. I'll gate both places on GET_ACCOUNTS alone, since that is the permission the account reading needs. In the registration path the request will ask for GET_ACCOUNTS and still include READ_PHONE_STATE, so the phone permission keeps being requested alongside it. The list-building method's dialog should probably request the same pair, and I'll check it. With the `&&` conditions gone, `ContextCompat` has no remaining use, so its import goes.

I'm not changing the flow after a grant. `onRequestPermissionsResult` rebuilds the connect screen instead of resuming the interrupted registration. That is existing behaviour and a separate matter, so I'll only leave the comment describing it.

Things to double-check. `data` is non-null on `RESULT_OK` from the account chooser, so I don't guard it. Any result other than OK, including `RESULT_CANCELED` with null data, takes the finish branch, so there is no null dereference there. Since every non-OK result closes the activity, I should make sure nothing else expects the screen to stay open after a cancel.

For tests, the existing sign-in-then-post flow should get a second Google account added ahead of the one it signs in with. That way the old "first account" shortcut would register the wrong account, and the test pins that the chosen account is the one used. A new test should grant only READ_PHONE_STATE and start the activity. It should assert that no chooser is launched and that the dialog appears, and that clicking positive requests GET_ACCOUNTS first. Then it grants GET_ACCOUNTS, feeds `onRequestPermissionsResult`, takes the chooser intent that gets started, returns `RESULT_CANCELED` with null data, and asserts that the activity is finishing.